In the splash-connect screen, the two final copies of the splash image addresses are named `url` and `url1`. This makes it hard to tell which one is the global image and which is the organization-specific fallback, and the fallback and cache-check logic is easy to misread. The names should say which image each one holds. Behavior must not change.

Right now the activity builds `zhuzhiUrl` (organization) and `quanjuUrl` (global) and copies them into final locals so the Glide listener can capture them. The copies are called `url1` and `url`. Glide loads `url`, the global one. In `onLoadFailed` it falls back to `beginOrignaUrl(url1, iv)` and returns false. On success, once the timer is scheduled, it passes `url` to `dealWithAdCache`. A reader has to trace the assignments to learn that `url` is the global image and `url1` the organization one. The comments already say "global image failed, try organization-specific", so the names should match them.

I'll rename the copies `quanjuImageUrl` and `zhuzhiImageUrl` so they line up with their sources, and update all three uses. I could drop the copies and capture the originals directly, but `zhuzhiUrl` and `quanjuUrl` look reassigned earlier, so they probably aren't effectively final. The final copies still need a look before removing them, so they stay. This is a pure rename. The load order, fallback target, return value and cache check all stay the same, so only a review is needed. A quick check that the global image still loads first and the organization image still appears on failure would confirm it.